The configuration cursors (the in-memory adapter, the XML transactional configurator and the file-backed store) implement a raw Cursor, so next() returns Object and every caller must cast. They should hand back the wrapped configuration with its real type, and accept any ConfigLoader.

Today ConfigStoreAdapter is bounded on ConfigPersistable and implements a raw Cursor. Its next() returns Object even though it only ever returns the single wrapped configurable. The same holds for TransactionalXmlConfigurator and ConfigFileStore, so type information is lost and callers probably cast. The cause is simply that the Cursor interface is used without a type argument. I'll make the adapter implement Cursor<E> and narrow next() to return E. I'll also change the bound on the class and on the static wrap factory to ConfigLoader, since the other cursor implementations move to that same interface and AliasConfig and AccessInfoMapConfig now implement it. Keeping ConfigPersistable here would stop the adapter from wrapping the same types.

The adapter's behaviour stays as it is. wrap still builds a new adapter, closing it still saves nothing, and next() still returns the same configurable. ConfigFileStore has to call getConfig instead of toConfig. Callers holding ServiceBuffer, such as ServerUtils2.loadConfig and AdminApplicationCreator, should hold Cursor<...> instead, and any remaining casts on next() need a look. A test should check that wrap(x).next() returns x, typed as x's class, with no cast.